Saving a section visit from the dashboard currently routes the category through a Kotlin internal mutable reference type instead of a plain integer. That leaks compiler-internal types into app code and makes the call awkward to read. The visit should take and report a simple Int category, with the same zero-category fallback.

Right now onClickSavedWork wraps its category in a kotlin.jvm.internal.Ref.IntRef, and saveSectionVisit reads and mutates its element. When Utils.categoryList is non-empty and the category is 0, it writes the first listed category back into that ref, then passes the element to MixPanelUtils.saveSectionVisitEvent. The only caller, onClickSavedWork, builds a fresh ref inline and never reads it afterwards, so the write-back does nothing useful. It also depends on a JVM-internal class that app code shouldn't touch.

I'll have saveSectionVisit take a plain Int and copy it into a local var before the fallback. That keeps the same behaviour without any out-parameter. I considered returning the resolved category, but no caller needs it. Both files drop the Ref import. Any other callers of saveSectionVisit probably need a check. A test should confirm that 0 with a non-empty list logs the first list entry, that a nonzero category passes through unchanged, and that 0 with an empty list logs 0.